Two widget behaviours break on ordinary skins. Pressing either mouse button on a panel that has no menu of its own should do nothing, whether or not the press is a popup trigger, and should raise no error. An image bar's right-hand child, the one with an empty name, should sit 8 pixels in from the right edge even when the skin gives the bar's bounds after its children. It should stay there when the bar is resized later, even after children with no name or no panel have been added.

In the existing widget test a menu's popup opens and closes on clicks. Nothing covers a press on a plain NodeContainer that has no menu. The tooltips listener's mousePressed probably looks up the pressed component's menu and then uses it without checking. A left press, or a right press flagged as a popup trigger, on such a container may then fail. MenuPanel's removeItemByName has the same kind of gap: it passes whatever findItem returns straight to remove. A missing menu should be skipped quietly rather than defended against by each caller, and I want both a button-1 press and a button-3 popup-trigger press on a 50 by 50 group to finish without throwing.

For the ImageContainer, the current test only covers bounds given before the children, and then the empty-named LabelButton lands at 100 - 30 - 8. My guess is that the right-edge position is worked out when the child is added, from the width the bar has at that moment. If the bounds come last, that width is still zero and the child ends up in the wrong place. Working the position out again whenever the bar's bounds are set seems the sound fix, so that the order of the skin's elements stops mattering.

That recomputation walks all the children, so it has to step past a LabelButton with no name, and past a child such as a SceneNode2 that is probably not a panel at all, without a failed cast or a null name. The test builds a bar with an unnamed button first, the empty-named button second, and the bounds last, and checks that the second child sits at 100 - 30 - 8. It then adds a SceneNode2, resizes the bar to 120 wide, and expects 120 - 30 - 8.